The data-binding implementation classes hard-code the integer 13 as the id of the `vm` variable and 0 as the "all properties" field id. These ids are assigned at build time, so adding or renaming a bindable variable can shift them and quietly break `setVariable`, property-change notifications and dirty tracking. The bindings should follow whatever ids the build generates, so that they stay correct when the variable set changes.

Right now `FragmentAttributionBindingImpl.setVariable` accepts a variable only when its id is the literal 13, and `setVm` calls `notifyPropertyChanged(13)`. `onChangeVmTileAttributionText` sets dirty bit 0x1 only when `fieldId == 0`. Those numbers are positions in the generated `BR` class, not stable values. If the `vm` id moves, `setVariable` returns false for the real `vm` id and the view model is never bound. The fix is to import `net.dravovel.osmfocus.BR` and compare against `BR.vm` and `BR._all`. The other option would be to keep the literals and document them, but comments like that go out of date exactly when the ids change, so I'm removing those explanations as well.

The same literals appear in the base-maps, exception, map, settings, tag-box and add-user-base-map bindings, and probably elsewhere. All of them need the same treatment, and I still have to check that every file has the `BR` import. Behaviour should stay the same as long as the generated ids currently match. A test should check two things. First, `setVariable(BR.vm, vm)` returns true and any other id returns false. Second, a whole-field change on the observable marks the binding dirty, while a specific property id does not.